When the plug-in starts during early startup and the tracing upload folder cannot be created, the error dialog is built and opened on a non-UI thread. It should appear on the UI thread instead, so the failure is shown reliably without breaking startup. The default path should still be stored either way.

Right now createAndStoreDir tries mkdir on DEFAULT_PATH. If that fails, it builds a MessageDialog with Display.getDefault().getActiveShell() and calls open() directly on whatever thread called it. The plug-in can be activated from the early startup's thread. SWT widgets must be created on the UI thread, so in that case the dialog probably throws an invalid thread access error instead of showing. The failure path needs to stay non-fatal, because the default still has to be stored afterwards.

I'll wrap the dialog construction and open() in Display.getDefault().asyncExec. I'm choosing asyncExec over syncExec so the startup thread never blocks on the UI. The message variable is effectively final, so the lambda can capture it. The active shell may be null when the runnable runs, which MessageDialog should tolerate. A test should force mkdir to fail off the UI thread and check two things: no exception is thrown, and the default preference is still set.